The home screen no longer builds against the rest of the app. Several helpers, event classes and screen launchers it depends on have changed shape: some became Kotlin properties or extensions, some were renamed, some now return nullable values, and a shared coroutine helper now takes a wider map type. The home screen still calls the old forms, so the module fails to compile. It needs to call the current APIs while keeping the same behaviour: deep links, tab setup, notifications, cart refresh, resume-upload tracking, cropping and settings navigation should all work as they did before.

The activity calls a large set of APIs in forms that no longer exist. RefreshEvent and RefreshUpSkillMyCartEvent are read through getType() and isRefresh(). RecruiterApplyState is reached through getIndexState(). The push source comes from getPushSourceName(jobFilterLocations), and analytics go through a top-level trackEvent imported from app.calratro. isForeground, refreshHome and onCropResult are called with arguments they no longer take, or without ones they now need. Each of these is a compile error, not a runtime bug, so I want the smallest rewrite at each call site and no change in behaviour.

Most fixes follow from the new signatures. The event classes now expose Kotlin properties, so I read event.type and event.isRefresh. The index flow becomes the indexState property. getPushSourceName is now an extension on the locations value. isForeground() and onCropResult(result) resolve on the activity itself, while refreshHome now wants the activity passed in. For analytics I drop the old import and go through AnalyticsTrackingUtils.getInstance(this).trackEvent("UPLOAD_RESUME"). I still need to make sure that class is imported or already in scope. The launchers changed too. GenericJobListActivity.start with named arguments becomes startWithJobAlert with positional ones. SettingsActivity.openWithSection and open become startWithMove and startWithScreen. ChangeCountryActivity.start and setLabelColor lose their named arguments, probably because the parameter names changed or the targets are no longer Kotlin, so I pass the arguments by position.

Nullability needs care in two places. getAppLinkPath() now returns a nullable value, and ProfilePerformanceActivity.startWithTab wants a non-null tab. I default it to an empty string rather than skipping the launch, so the deep link still opens the screen even when there is no path. onNewIntent now overrides with a non-null Intent, as the platform signature requires. The existing intent?.data safe call still compiles, only with a warning, so I leave it alone.

The cart refresh needs a closer look. The current code passes CartSkillResetter(this@HomeActivity) to withContext as if it were the block. That no longer type-checks, so I wrap it in a lambda on Dispatchers.Main. The comment says the resetter "runs as the withContext block". If CartSkillResetter is a function object and not something that does its work on construction, then building it inside a lambda will not run it. I have to check its definition and invoke it if needed. Otherwise the cart reset silently stops happening.

Outside this file, setupInitialHomeTabCoroutine now takes a HashMap<String, Any?>, and it receives the activity directly. Making binding non-private is probably so helpers like that one, outside the class, can reach the views. I also import CareerServicesFragment, which the activity probably refers to somewhere else in the file. I should check that every caller now builds a map of the new type and that nothing else relied on binding being private.

For tests, a build of the module is the main check. Beyond that I want a few behaviour checks. A RefreshEvent of type 401 should trigger loadPendingActions. A RefreshUpSkillMyCartEvent with isRefresh true should actually reset the cart on the main thread. A successful 1004 result with data should record UPLOAD_RESUME. A profile-performance deep link with no app-link path should still open the screen with an empty tab. The settings deep link should pass through the active or sub-menu section, or fall back to the plain account screen when both are empty.